Parameter null checks throughout the code go through J2.k_2.f (and equality through J2.k_2.a), whose names say nothing about what they do. Reviewers have to look the helper up to see that a line is a null check. Every call site should use the standard Kotlin runtime checks instead, so the intent is clear when reading the code.

In MultiActionFunction's case 9, name and description are cast from p1 and p2 and passed to J2.k_2.f with their parameter names. The same check runs on current.id before UpdatePersonaAction is built. The helper probably throws when a value is null and names the parameter in the message, but I still need to confirm that it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter in exception type and message. Otherwise any caller that catches that exception would behave differently. I'm using the Intrinsics methods directly rather than renaming or wrapping k_2, because that would keep a project-local indirection. I'll write them fully qualified, as the file already does for kotlinx.coroutines.CoroutineScope.

The same swap is needed wherever k_2.f appears, including the receiver checks in the Compose lambdas. The equals methods in TextPart and ReasoningPart use k_2.a, which becomes Intrinsics.areEqual. Once no callers remain, I can check whether k_2 can go. A test should pin down that a null name or description in case 9 still throws before any create or update action is launched. It should also check that non-null input still creates a persona when current is null and updates the existing id otherwise.